In the AppLovin MAX banner setup, the local variable holding the banner height is named `heightDp`. The value is actually in pixels, because `getDimensionPixelOffset` converts it for the current density. The name should say pixels so no one later converts it again or misreads its units.

The banner setup reads `R.dimen.max_banner_height` through `getDimensionPixelOffset`. The comment just above already says this returns pixels for the current density, which is the unit `RelativeLayout.LayoutParams` expects. Yet the variable is called `heightDp`. That contradicts the comment, and it invites a well-meant "fix" that multiplies by density a second time and makes the banner far too tall on high-density screens. The code itself is correct. Only the name is wrong.

I'm renaming it to `heightPx` and leaving the call, the `MATCH_PARENT` width and the white background as they are. Behaviour doesn't change, so there's nothing new for a test to cover. A layout check that the banner view's height equals the dimension's pixel offset would still guard against a future double conversion. The variable is local, so nothing outside this method needs to change. Other files get similar clarity renames, such as `adsData` in `Launcher`, but none of them depend on this one.